The achievement-system entry point in the PocketAUser adapter is hard to read and easy to misread. Its request parameter has a truncated name, and the result callback labels its first integer as the error code and its second as the type. The platform's ordering is probably the reverse. The names should describe the values truthfully, so whoever handles the result does not mix up type and error code. Runtime behaviour should stay as it is.

In `openAchievementSystem`, the incoming `AchievementParams` is named `arams`. That looks like a typo, and it sits right next to the local `params`, which makes the null-to-empty-string copying awkward to read. The anonymous `OpenAchievementSystemCallback` declares `openAchievementSystemBack(int errorCode, int type, String msg)` and passes both values straight on to `SDKHelper.openAchievementSystemCallback`, where they were only called `code` and `code2`. My understanding is that the first integer the platform delivers is the type and the second is the error code, but I still need to confirm that against the platform callback's declaration. If that holds, the current labels are backwards. Values still arrive in the right slots only because everything is forwarded by position, so the next person to touch this could easily "fix" the order and actually break it.

I will rename `arams` to `achievementParams`. I will also rename the callback parameters to `type, errorCode` and keep the forwarding order exactly as it is. Swapping the arguments in the call instead would change what callers receive, which I don't want. To make the names match end to end, the SDKHelper side needs `type, errorCode` too, for both the achievement and the customer-service helpers. No logic changes. A test should fire the platform callback with distinct values and check that the outer callback gets the first one as the type and the second as the error code, in the same order as before.